The order list screen misbehaves in several ways. After pulling to refresh, loading more seems to continue from the old page instead of starting over. Product images served over https show the placeholder instead of the picture. An order item whose spec list is empty or too short can crash the list. When rows are reused while scrolling, an order can show the wrong buttons, colours or click actions left over from another order. When a request fails, the loading overlay stays up and the user is not told. All of these should behave correctly.

The pull-to-refresh listener sets mAdapters to null and calls initData with a local static_page of 1, but it never touches the page field. Later load-more calls probably build on that field, so after a refresh the next load would ask for a page past the one now on screen. I'll set page back to 1 inside the refresh listener so paging starts over along with the data.

In the nested goods adapter, a product image goes to Glide only if getGoodImg contains "http://". Any other value, including an https address, falls through to R.mipmap.img_placeholder. I'll also accept "https://" in the same condition. I'd rather not strip the check entirely, because values with no scheme at all should probably still get the placeholder.

The spec text comes from JsonUtil.list2JsonSerial(spec) and is trimmed with substring(1, re.length() - 2). The comment above it says the string needs at least three characters or substring throws: with two characters the end index falls below the start index. An empty spec list probably serialises to just the brackets, which is exactly that case. I'll check the length first and show an empty string when it is under 3, so the row renders with no spec line instead of crashing. I'll update the comment to match. I'm leaving the quote stripping and comma replacement alone.

The outer onBindViewHolder sets the item count and then branches on order state. That code probably changes btn_2's text colour, hides it for some states and attaches click listeners to btn_1 and btn_2. Some branches don't reset everything, so a recycled holder keeps the last order's look and handlers. The fix is to put each row back to a known baseline at the top of every bind. I'll make btn_2 visible, clear the listeners on both buttons, and restore btn_2's text colour. There is no colour constant in the code to restore, so I'll capture the button's original ColorStateList with getTextColors the first time I see it and store it as a view tag keyed by R.id.btn_2. On later binds I'll read that tag back. This only works if the first bind happens before anything changes the colour, which holds because the capture runs before the state branches. Taking the colour from the button itself keeps it in line with whatever the layout defines, instead of hard-coding one.

Three network callbacks have onFailure handlers that only call super: the nested one inside the bind code and the two at the end of the fragment. The success paths probably dismiss WaitingLayerUtils, so on failure the overlay stays up forever. I'll call WaitingLayerUtils.INSTANCE.waitingDismiss() in each and show a short Toast saying "请求失败". The context field these handlers use still needs a look to confirm it is non-null whenever a callback can arrive.

Tests should cover several cases. After loading two pages, refreshing, and then loading more, the request should be for page 2. An https image should load rather than show the placeholder. An item with an empty spec list should show a blank spec line and not throw. Scrolling a list that mixes order states should give each row its own button visibility, colour and actions. A forced request failure should dismiss the overlay and show the toast.